The video list always shows one column, on phones and tablets alike, even though it is meant to be a grid. Phones should show two columns and tablets four, so the feed uses the screen width and looks as designed.

The screen builds its layout manager as an AppData.WrapContentLinearLayoutManager and then calls setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. So this manager is probably grid-based, and its second constructor argument is the span count, not an orientation. Both branches of the checkTablet test pass LinearLayoutManager.VERTICAL, which is the constant 1. That gives a single column on every device and makes the tablet check pointless.

I will pass real span counts instead: 4 when R.bool.checkTablet is true and 2 otherwise. I won't add an orientation parameter or swap in a plain LinearLayoutManager, because the span lookup only makes sense on a grid. The existing lookup probably makes some rows, such as ads, take the full width, so I need to check that its returned sizes still add up correctly with 2 and 4 spans. A test should assert the GridLayoutManager span count on a phone configuration and that normal items take one cell.